The JSON field loop in LookupTableCallback, and the matching loops in the other response parsers, wrap each peek/skip/name step in try blocks whose catch clauses only rethrow the exception. This adds nesting and noise and hides what the loop does. It should read plainly, with exactly the same parsing behaviour and the same exceptions reaching callers.

In the loop the current code peeks the next token. If it is 5, which is probably the name token, it sets `more`. If it is END_OBJECT, it consumes it and nulls `object`. Otherwise it skips one value and peeks again, and the same two checks apply to that second token. Then, before reading the key, it skips a value when the next token isn't 5 and calls `nextName()`. Both blocks sit inside `try { … } catch (Exception x) { throw x; }`. That catch does nothing: it rethrows the same exception unchanged. Removing it changes no control flow, and I assume the method's throws clause already covers what peek and nextName throw. I need not confirm that in each file, since the existing rethrow already required it for the code to compile.

So I unwrap the bodies and keep every branch and its order intact. This includes the asymmetry where a second token that is neither 5 nor END_OBJECT leaves `more` false and ends the loop. StatusParser orders its branches differently, and I keep that as it is. I apply the same edit to the sibling parsers. Existing parser tests should still pass, especially on payloads with unknown keys, where the next pass skips their values, and on a premature end of the object.